Activity result handling in the payment and publishing screens uses bare numbers such as 100019, 100021, 100022 and 1001. Each screen has to repeat them and keep them matching by hand. A typo or a drift between the screen that sends a result and the screen that receives it fails silently. We want these result codes named and kept in one place, so sender and receiver always agree and the code is readable.

In PayWithdrawalActivity, onActivityResult branches on raw resultCode values. 100019 marks the pay password as set. 100022 carries the alipay account and name back in the "code" and "NAME" extras. 100021 forwards the same code with setResult and finishes. 1001 means the user just logged in, so it reloads the user id and the withdrawal info. The same literals appear as setResult arguments and comparisons across PayActivity, PayPasswordActivity, PayVerificCodeActivity, PayVerificPasswordActivity, PayRechargeActivity and the publish screens. Nothing ties them together. Right now a code only matches because the two ends happen to use the same number.

I'm moving the integer result codes into MyIntegerConfig as PAY_PASSWORD, ACCOUNT_CODE, SUCCESS_CODE, RECHARGE_CODE and PUBLISH_CODE. The login code (1001) and the industry code (1005) go to MyCityConfig as LOGING_CODE and INDUSTRY, which seems to be where the city and login related values probably belong. I'm not adding a new enum or helper. Plain int constants keep these codes simple ints that setResult and the resultCode comparisons can use directly.

Every constant must keep its exact old value, or the flows will break. That includes any activity not touched here that still sets the literal, such as whatever screen returns the alipay account, and those still need a look. The existing misspelling LOGING_CODE is used as is.

A test should check that each constant equals its old number and that a round trip works. One case is a pay password result reaching PayWithdrawalActivity and setting HasPayPassword. Another is SUCCESS_CODE being forwarded back up the chain.